Opening the home or main screen once the member-info refresh interval has passed fetches family group data on the main thread, which can stall the UI or fail on the network. Separately, a member's looked-up location is written into the shared family group data from a background thread while other updates replace that data on the UI thread. The fetch should run off the main thread and the location update should not race.

In HomeActivity the refresh check reads LAST_REQUEST_MEMBER_INFO, returns early when FamyApplication.offline is set, and calls ServerApi.setMyFamilyGroup directly once MEMBER_INFO_REFRESH_MIN_TIME has passed. That is a network fetch on the UI thread. MainActivity has the same check with the same direct call, so both need to change together. I will wrap each call in a bare AsyncTask whose doInBackground just calls setMyFamilyGroup. The interval and offline logic stay as they are. Since these methods only read the key, a second entry before the fetch finishes could probably start another fetch, depending on when setMyFamilyGroup stores the time. I also still need to check which thread it replaces familyGroups from when it finishes.

The location lookup task calls setFamilyLocationUpdate inside its background branch, while push handling replaces familyGroups on the UI thread. I will move that call into the UI-thread result handling, under the existing result.success and non-zero latitude/longitude guard, just before loadLocations. That way the lookup's location update is made on the UI thread, though the group fetch now replaces familyGroups from its background thread, and the update comes before the list reload. A test should check that no network access reaches the main thread (StrictMode can catch this) and that a failed or zero-coordinate result leaves the member's stored location unchanged.